The stepper callbacks cast their receiver to an opaque type named X, whose meaning is unclear. Some also call a helper method, updateValue or updateBy, that differs from the one used elsewhere. The stepper state should be typed as what it really is, and every call site should use one consistent increment call. That keeps the code readable and compiling against the real Compose runtime.

Right now, in the case 2 branch of MultiActionFunction, the receiver is cast to androidx.compose.runtime.X and passed with +1 to StepperIncrementHelper.updateValue. The unclear X and the odd method name get in the way. The sibling callbacks in MultiLayoutFunction and ImageTextValueProvider have the same problem, with updateValue and updateBy. Most other providers already call increment. The receiver is almost certainly an integer stepper state, so I am typing it as MutableIntState and routing every StepperIncrementHelper call through StepperIncrementHelper.increment with the signed step: +1 here and -1 in the decrement counterparts. I prefer this to keeping one alias per call site because it leaves a single entry point.

The same rename has to reach every file that imports X, and Z becomes MutableState where it appears. I still need to check that StepperIncrementHelper really exposes increment(MutableIntState, Int) and that the old overloads can go. A test should confirm that the increment action raises a MutableIntState by exactly one and the decrement action lowers it by one.